The collateral transfer screen has several rough edges on failure paths. Submitting with an empty ordinary shareholder account shows the alert but leaves the progress dialog spinning. When collateral submission fails with freezing off, an unfreeze request goes out even if no serial number was ever obtained. The screen can also crash on a missing stock info or a missing account map. These failures should be handled quietly so the screen stays usable.

Right now the submit path checks the ordinary shareholder account. When it is empty, it calls StringUtils.showAlert with "普通股东账号不能为空!" and returns, but the progress dialog opened earlier is never closed. I add dismissProgressDialog() before that return. In the failure branch for collateral submission, when qualifyEnabled is false, sendUnfreezeRequest() runs unconditionally with whatever serialNo holds. If the freeze step never produced a serial number, that sends a meaningless unfreeze. I guard the call so it only fires when serialNo is non-null and not blank after trimming, and I reword the nearby comment to match. The error dialog itself still shows either way.

Two possible null dereferences also need fixing. In mode 3 the code queries account stocks and uses stockInfo, so that query should only run when stockInfo is non-null. The market lookup calls stockAccountMap.size() directly, so it needs a null check. The existing comment says that method returns null when the account is in no market, and callers pass that null to getExchangeName. I leave that behaviour alone. I only stop it from crashing when the map itself is null, and I add no new defaults elsewhere.

A test should pin down four things. An empty shareholder account leaves no progress dialog showing. A failed collateral submission with freezing off and an empty or whitespace serialNo sends no unfreeze request but still shows the message. A non-empty serialNo still triggers the unfreeze. A null stockAccountMap makes the lookup return null instead of throwing.